When a member's chosen fitness exercises (the operation "1" side of body testing) are turned into display rows, nothing checks that the numbers come out right. Each row should carry the exercise's own ID and name and the unit 千克. The first result should be rounded to one decimal, with a trailing ".0" dropped, and shown as 0 when the stored value isn't a number. The second result should appear when one exists. Exercise picks must not leak into the body-test ("0") list. These rules decide what members see, so they need to be pinned down before anyone touches the service.

The test class already covers the body-test item side: selections saved through Log_MemberBodyTestItemDao, details through Log_MemberDetailDao, and list behaviour in the activity. Its last test checks that a cleared list leaves no items and an empty last value. Nothing exercises BodyTestService on the fitness-exercise path, where the item ID points at an Industry_FitnessExercise rather than an Industry_BodyTestItem. That path formats numbers, picks a unit and looks up names. Whether it does all of this correctly today still needs a look, and a test is the way to keep it fixed either way.

I want to test at the service level, calling getLog_MemberBodyTestItems("m1", "1") and feeding the result to getBodyTestData with "1". Driving it through the activity would add view plumbing that tells me nothing about the formatting rules. To set up the data I save three exercises, each with a selection row whose index1 is "1", plus one or two Log_MemberDetail rows. A small detail helper keeps that readable because each detail needs the member code, item ID, value type, value and test time. All exercises get the same weight of "1", so the expected order e1, e2, e3 probably rests on insertion order. If that proves fragile I'll revisit it.

The data is chosen to hit the edge cases. "12.34" should become "12.3", which shows one-decimal rounding. "20.0" should become "20", so a whole number loses its ".0". "abc" should show as "0" instead of throwing. For Index2, e1 has a type-"2" detail of "15" that must come through, while e2 and e3 have none. I'll also assert the test ID is the exercise's index1, the name is the exercise name (深蹲), and the unit is 千克.

Finally, asking for operation "0" for the same member must return an empty list. That pins down that exercise selections are kept apart from body-test selections. The test needs new imports for Industry_FitnessExerciseDao, Industry_FitnessExercise, Log_MemberBodyTestItem and BodyTestService. No production code needs to change for the test to compile, provided those classes and their setters exist as used.